Phone login sends the wrong device identifier. When the app holds the phone-state permission it still skips the IMEI. When the permission is missing it tries to read the IMEI anyway. Login should use the IMEI only when the permission is granted and otherwise fall back cleanly, so a device id still reaches the server.

The device-id helper in PhoneLoginViewModel checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. It calls mTelephony.getDeviceId() when the result is not PERMISSION_GRANTED, which is the inverted condition. Without the permission that call probably throws a SecurityException on newer Android, and the surrounding try likely swallows it. The method then either produces nothing useful or skips the ANDROID_ID path read right after. With the permission, the IMEI is never read and szImei stays empty. The fix is to flip the comparison to equality. I'm not adding a separate catch around getDeviceId or dropping the IMEI entirely, because the existing structure already gives the fallback through Settings.Secure.ANDROID_ID.

I still need to check how szImei and the Android ID are combined further down, so that an empty IMEI still yields a non-empty id. The login test in SignTest runs without the phone-state permission. It should assert that the stored user's imei on the stub server is not empty, which pins down that the Android-ID fallback actually reaches the server.